Live channel pages have no program guide. A page whose layout includes a guide module for a channel shows nothing where the schedule should be, so viewers cannot see what is on air now or later, and cannot look at another day. The guide should list today's programs starting from the one on air, with only that program marked live, and let the viewer choose a day to see that day's schedule. When the page also has the channel's player, the player should show the current program's details. The app should log an analytics event when a program starts while its channel's guide is open. A failed schedule load should show the usual network error.

Today the presenter keeps page-level state such as `authToken`, `afterLoginAction` and the current dialog, and it runs requests like `sendBeacon`. Nothing in it can fetch a channel's schedule, and nothing holds the guide data or the channel player for a page. The view creator can only build a guide if something loads the schedule and keeps it where the guide views can reach it. Those views come from `EPGViewUtils.getInstance(context)`, whose `getEPGView` gets the presenter and the page id. So the presenter is the shared place both sides already use, and I am putting the guide state there instead of on `ViewCreator`.

I am adding `getEpgSchedule(pageId, channelId, action)`. It calls `AppCMSEPGCall` against the API base URL with the channel id. That call maps errors so that a failure delivers null. On null, the method calls `showNetworkError(null)` and returns, so neither the cache nor the caller's action is touched. On success, it puts the `Tms` into an epg cache keyed by page id and then runs the action. I am using a direct callback rather than posting a `PresenterRunnable` the way the beacon does, because the caller needs the result to add the guide view. Schedules and channel players are kept per page in two `LruCache`s, each capped at `EPG_CACHE_SIZE` (8). Moving between guide pages then reuses recent entries without holding views and schedules for every page ever visited. The presenter also keeps the module being built (`setModuleApi`), because the guide takes the channel title from it for the program-start analytics event. A public `videoPlayerView` points at the channel player so the guide can write program info into it. The Firebase wrapper is created lazily from `currentActivity`, which probably means it must not be touched before an activity is set.

There are edge cases. `videoPlayerView` is only assigned when the module's settings show a player, so it may still point at an earlier page's player; the guide code needs a look on that point. Module and page ids are captured before the async call, so a late response still lands under the right page. The view creator must cancel the guide's update timer when another page is generated. It must also return an empty layout when the module has no content data.

The test should pin down several things. On the guide page, the number of programs equals today's slots from the live one onward, and the timelines match that count. Only the first cell carries the live marker, and the player's info starts with the live program's title. The first logged event is the program-start event, and the no-content text stays hidden. Choosing a day should show that day's programs. A failed load should show the network error and leave the cache empty.